The generated response adapters wrap their nested object fields through a helper class, `k2.Adapters`, reached under several unclear names: `d`, `c` and `obj`. The `RejectShiftSwapRequestMutation` adapter even passes two trailing arguments, `1` and `null`, whose meaning is unclear. Anyone reading these adapters cannot easily tell what the wrapping does, or whether the call sites behave alike. I want every object field to be wrapped the same readable way, with the same meaning and the same boolean flag each adapter passes today, so reading and writing behave exactly as before.

Today `ShiftSwapTargetResponseAdapter2.fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each time round, it reads the field through `Adapters.d(IdAdapter5.INSTANCE, false, 1, null)`, so a repeated key keeps the last value. It then calls `checkNotNull`, so a response without the field fails there. `toJson` writes the name and uses the same `Adapters.d` call, so written output reads back the same way. Sibling adapters do the same job through `Adapters.obj` or `Adapters.c`. The names differ for no visible reason, and I can't tell what `1, null` adds.

I plan to construct `com.apollographql.apollo3.api.ObjectAdapter` directly, passing the wrapped adapter and the boolean each site already uses. That is `false` here, and `true` for `UserNodeAdapter` and `TypenameEmploymentAdapter`. The one-letter helpers and the extra arguments disappear, and each call states plainly what it builds. I'm not keeping `Adapters.obj` as the common form, because the three aliases are exactly the confusion. The comment in `StacksAdapter` probably has it right that the flag controls buffering. Either way, I must carry it over unchanged at every site.

The same rewrite applies to the accept-swap, stacks, user, shifts, darData and roles adapters, and probably to others that import `k2.Adapters`. I still need to check whether anything else uses that helper before deciding its fate. In `fromJson` and `toJson` of the same adapter, the wrapper arguments must match, and I should update the comments that mention `Adapters.d` or `obj`.

A test should cover several cases for this adapter:
- a `toJson` then `fromJson` round trip gives an equal value;
- with a duplicated key, the last value wins;
- a missing field still throws at `checkNotNull`.